The song list screen and the tag filter's song list each draw their song rows with their own identical loop: a row per song, keyed by its id, playing it on tap the way the songs tab does. Both lists should keep behaving exactly as now, but from one shared piece of code, so the two can no longer drift apart.

Today SongListScreen.render reads composer.context into a local and, inside MainScreen.column, walks the songs. For each one it opens a movable group keyed by song.id, calls SearchScreen.songRow with an ActionTask of kind 24, and closes the group. TagFilterScreen.renderSongs has the same loop word for word, including its own Context local. I want one static helper in SearchScreen, next to songRow, that takes the list and the composer and reads composer.context itself. Both callers then lose their Context local and the android.content.Context import, and SongListScreen's column lambda becomes a single call.

I keep the ActionTask kind 24, the -1 group key and the per-song id key exactly as they are now, so the composer's group structure does not change. TagFilterScreen's empty-list text stays outside the helper, in its own replace group. A test should check that both screens still give one row per song, in the same order, and that tapping a row starts that song just as the songs tab does.